The notification channel setup and the code that calls it use bare literals: a raw 0 for the shared-preferences mode and a raw 26 for the API-level check. These should read as named framework constants. That makes the intent clear and keeps both places consistent with the existing Oreo checks.

In android8.initDefaultChannels, the guard already compares against Build.VERSION_CODES.O. The preferences under JTFANTASY_COMMON_SP, however, are opened with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only spells out that the channel name, description and light settings live in a private file. In DsReceiver the same Oreo boundary is written as SDK_INT >= 26. Build.VERSION_CODES.O is 26, so switching to it is also behaviour-preserving, and the caller then matches the guard inside initDefaultChannels.

I am not touching the fallback defaults such as "miscellaneous", or the branch that builds with NOTIFICATION_DEFAULT_CHANNEL. Other bare mode or SDK literals elsewhere in the project probably deserve the same treatment, but that still needs a look. Since nothing changes functionally, a test only needs to confirm that channels are still created on API 26+ and that older devices take the else path.